Two spots in AbstractEnquiryProcess are noisier than they need to be. getObject casts a value to Object when it is already an Object. The SQLException handler builds an exception in a temporary variable before throwing it. Both should be tidied up with no change in behaviour.

getObject returns map.get(key) but wraps it in an (Object) cast. That cast does nothing, since whatever the map returns is already an Object. In the catch block that builds the transaction enquiry model, the code assigns a new RuntimeException to a local e and throws it on the next line. Neither form is wrong. Both are clutter that linters tend to flag, and they make the reader stop and look for a reason that isn't there.

I'll return map.get(key) directly and throw the RuntimeException inline. I'll keep the message text "Error building Tranasaction Enquiry Model" exactly as it is, misspelling included, because callers or logs might match on it. The SQLException stays attached as the cause. The finally block that calls Helper.killResultSetandStatement also stays as it is, so cleanup still runs on both the error path and the early return. No other code needs to change. A test would only need to confirm that a SQLException during the build still surfaces as a RuntimeException with the same message and cause.